The app declares data-binding properties through several overlapping helpers. There is an ObservableDelegates object, binding.observable/observableFields, and bindableBoolean, bindableInt, bindableNullableList and multiBindable, each with its own signature. Every view model should use one consistent pair of delegates, so the code reads the same everywhere and the redundant variants can go.

In ChangePinCodeViewModel, the properties insertedPinCode, isInProgress and pinCode go through ObservableDelegates.bindableList and ObservableDelegates.bindable. The list variant takes its binding ids as varargs: title and hint for insertedPinCode. Other view models do the same job with different helpers. These include multiBindable, bindableInt, bindableNullableList and observableFields. BaseTelleNiaListViewModel even uses a vararg bindable. I am standardising on the top-level app.observable.bindable for a single id and bindableList for several ids passed as an IntArray. I choose this over keeping ObservableDelegates as a facade because the top-level functions already exist and are imported elsewhere. That leaves one call shape to learn.

In this file the work is swapping the import and wrapping title and hint in intArrayOf. The behaviour to keep is that changing insertedPinCode still refreshes both title and hint. Every other call site and the now-unused helper definitions also need updating. In the TelleNia base class, isInProgress is a Boolean passed to bindableList, which probably deserves a look at the generic signature. A test should set insertedPinCode and check that both the title and hint notifications fire. It should also check that pinCode and isInProgress notify only their own id.